When a photo whose file name contains an apostrophe (for example "kept's.jpg") is edited, its settings are not found again at the next start. An empty window restores the last file list, but the restored job comes back without the edits that were made, such as a horizontal flip. Settings should be saved and read back for any file name, apostrophes included, so that restoring a session gives users their work as they left it.

JobReader looks up a file's saved settings in two places: one query fetches the row id and one fetches the XML and data columns. Both build SQL by pasting getFileName(j) between single quotes. An apostrophe in the name therefore ends the string literal early. The query either fails or matches nothing, so the job is treated as having no saved settings. The fix is to double every single quote in the name before it goes into the literal, which is standard SQL escaping. I wrap the name in String.valueOf so a null name does not throw. Switching these reads to prepared statements would be cleaner, but the rest of JobReader builds its SQL as strings, so escaping keeps the change small and in line with that code. The writer side probably builds its SQL the same way and still needs a look.

The existing restore test only checks that the files come back, so it cannot catch this. I rename the photo so its name holds an apostrophe. Then I flip it horizontally on the FX thread and give the background save a short time to finish before reading the stored list.

The hard part is making sure the restored job really comes from the database. With JobFactory's cache on, the restore could simply hand back the same Job object, and the flag would survive without any read. So I turn useCache off around the restore and back on afterwards. The test asserts that the restored job is a different object, that it is still an image, and that isFlipH is true.